When a member cancels a rights-card order, the order detail page still shows the title "done" (completed) instead of "cancelled". This misleads members about the order's real state. The detail title should read "Cancelled" for a cancelled rights-card order. The "Waiting for payment" title for unpaid orders should stay unchanged.

Right now the title in OrderItemRightsCardFragment is picked by one boolean. If showPay is true it shows order_status_wait_pay. Otherwise it falls back to order_status_done. So an order that is no longer payable because it was cancelled looks the same as a completed one. The observer already reads orderStatus, treating 0 as pending when it sets pendingPayment. I'll check the cancelled status the same way: when showPay is false and orderStatus is 2, the title uses order_status_cancelled. showPay still takes priority. I need to make sure that string resource exists and reads "Cancelled". I also want to confirm that 2 really means cancelled for rights-card orders.

Keeping the check inline fits the existing code. Mapping every status would be wider than needed. A test should open a rights-card order's detail and see "Waiting for payment". It should then cancel through the subtitle action, let the detail reload, and see "Cancelled".